The view model behind the to-do person-search results screen is still named ZalbeZoViewModel. That name says nothing about what the class does, so the search, coroutine and UI code around it is hard to follow. It should carry a name that describes it, and every reference, including the factory registration, should use that name.

ViewModelFactory builds a map from fully qualified class-name strings to provider properties on viewModelComponent. The entry for this screen is keyed "ws.loops.app.viewModel.zalbeZo.ZalbeZoViewModel" and points at zalbeZoViewModelProvider. I am renaming the class to TodoSearchPersonResultViewModel and keeping it in the zalbeZo package. The key therefore has to become the new fully qualified name, and the provider has to become todoSearchPersonResultViewModelProvider. I considered adding the new name as a second key, but a stale alias would only hide a mismatch. The lookup works by string, so a leftover old key would fail only at runtime.

The same string appears in the list in ViewModelRegistry, and the two must stay identical. The component's provider property has to be renamed to match, and I still need to check that. The action and function reference helpers, SearchResultsCoroutine, ActionHandler, ScreenContentLambda, TodoSuspendLambda and TodoScreenLambda cast to or import the class, so they change too. A test should request the view model through the factory under the new class name and get an instance back.